Map44.getInstance builds its shared table lazily without any locking. Two threads making the first call at once can each build a table, and one may get an instance that is later replaced. Concurrent first calls should all share one fully built table.

Right now getInstance checks whether codeIf is null, constructs a new Map44, and then runs init on it. Nothing guards that sequence. Two threads can both see null and both construct and init a table. The last assignment wins, so callers can end up holding different objects, and the map-filling cost is paid twice. The field comment already describes this race.

The smallest fix is to make the static getInstance synchronized. That serializes the null check, the construction and the init, so the object handed out is always fully built. I'm not using double-checked locking with a volatile field, and I'm not moving creation into a static initializer or holder class. A static initializer would change when the map gets built, and later calls are cheap anyway. The field comment has to be updated to say that creation is now synchronized. A test should start several threads on a first call and assert that every one gets back the same instance.